The recommendation model classes, including the product price model, declare their JSON key mapping with an annotation from `mc0.c_2`, and it is unclear what that is. The JSON mapping should instead use Gson's standard field-name annotation. Readers can then see which JSON key feeds each field, and parsing depends on the library actually in use. Every existing key name and all parsing behaviour must stay exactly the same.

Today `RecommendedProductPrice` tags each constructor property with `@field:c_2(value = "...")`, which maps keys such as `max_effective_price`, `min_discount_percentage` and `price_types`. The annotation is imported from `mc0`, and its meaning is unclear. Because of that, the mapping cannot be understood or maintained with confidence. Gson's `SerializedName` expresses the same thing openly, so I am swapping the import and each annotation for it.

I am keeping every key string exactly as written. I am also keeping the explicit `@field:` use-site target, because Gson reads backing fields and I don't want to change where the annotation lands. The private fields, such as `currency` and `minRegularPrice`, need their names just as much as the public ones. The null defaults and the equality comments stay untouched.

The same swap applies across the sibling recommendation models (the image, details, container, product and response classes), the favorites models and the token request bodies. Those data classes use the bare annotation form, and I am leaving that form as it is.

Before finishing, I still need to check three things:
- The Gson annotations dependency is available to every affected module.
- No remaining references to `mc0.c_2` exist anywhere.
- Any keep or shrinking rules that mention the old annotation are updated.

A test should deserialize snake_case JSON into `RecommendedProductPrice` and assert that `maxEffectivePrice` and `maxRegularPrice` are populated. It should also check that serializing emits the same keys, so a silently dropped mapping would fail.